The graph screen's code that works out the query range and title for the monthly views is hard to follow because its local names say the wrong thing. The title text is held in something named like a "next" button label. The start of the range is called "next year/month" even though it counts backwards from the shown month. The flag that ends the one-month day loop has a meaningless name. Please rename these so they say what they hold. The title, the date range and when the loop stops must not change in any way.

The method builds a date range and a title for the graph. It takes the shown month and year, computes the last day of that month as the upper bound (strToPrev), and then branches on mNowGraphMonth. For GRAPH_MONTH1 it steps one month back. For GRAPH_MONTH2, GRAPH_MONTH3 and GRAPH_MONTH4 it steps back 2, 5 and 11 months. In each case it wraps into the previous year when the month drops below 1, and it formats the result as strFrom. The title goes into mTxtTitle. For one month it is the formatted month of mTmpcal. For the longer spans it is "start - month". Further down, for GRAPH_MONTH1, a boolean decides when the per-day loop breaks.

The trouble is only the names. The title string is called btnNextTitle, which suggests a label for a "next" button, not the screen title. The start year and month are called nextyear and nextmonth, yet every branch subtracts from them. The comments next to them already describe "two months back" and "five months back", so the names contradict the code they sit in. The loop flag is called isIf, which says nothing. Anyone reading the range logic has to translate each name before they can check the wrap-around arithmetic, and that invites mistakes in a place where off-by-one errors are easy.

I'll rename them to strTitle, fromyear/frommonth and isEnd. These match what they hold: the title text, the lower bound of the query, and the condition for leaving the loop. The four branches repeat the same "subtract and wrap" block, which suggests pulling that into a helper that takes the number of months to go back. That would be a behavioral refactor, though, and it would be harder to review next to a rename. I'll keep this to a pure rename and leave any deduplication for later.

All of these are declared inside the method: the String, the two ints before the switch, and the boolean inside the GRAPH_MONTH1 block. So nothing outside the method refers to them and no other file needs touching. Every use has to change together, or the method won't compile. That includes the final mTxtTitle.setText call, the dateformat calls for strFrom, and the title concatenations. The wrap test stays "< 1" with "+= 12" and a year decrement. The loop still ends when the month changes at month end, or when date2 <= startDate in another month, or when i > 30.

The edge cases are the same as before and worth rechecking after the rename, because a slip would change results silently. Month 1 in the two-month view should still start at 11 of the previous year and title "11 - 1". Month 3 in the six-month view should still title "10 - 3". Month 12 in the twelve-month view should still start at 1 of the same year. A February in a leap year should still end at day 29 through maxdays. The one-month title still comes from mTmpcal, not from the start values, so it keeps showing the current month.

A test should fix, for each view mode and a few boundary months (1, 3, 12), the strFrom and strToPrev passed to the query and the text set on the title. It should also fix the number of days the one-month loop walks before it breaks, including a month-end start date. If those values match before and after the rename, the change is confirmed to be naming only.